Scrolling a RecyclerView to a given item is handled by a separate helper, ScrollHelper2, while other scroll behaviour lives in ScrollHelper. The logic should live in one place, so the topic, square, comment and live-discussion screens share one helper without changing how scrolling behaves.

Today several screens call ScrollHelper2.scrollToItem right after inserting an item at position 0 or before removing one. These include TopicDetailsActivity, SquareFragment, CommentListActivity and LiveDiscussFragment. Meanwhile ScrollHelper already handles scrolling a ScrollView to a view and shaking it. I want to fold the RecyclerView variant into ScrollHelper as a static scrollToItem taking a position, a LinearLayoutManager and the RecyclerView. That needs the androidx RecyclerView imports there. The logic returns early on a null manager. It smooth-scrolls to the position when the position is at or before the first visible item, or past the last one. When the position is visible, it smooth-scrolls by that child's top offset, guarded by the child-count bounds.

Every caller then swaps its import and call to ScrollHelper. The signature stays the same, so only the class name changes at each call site. Other callers or ScrollHelper2 itself still need a look; removing it is probably part of this. A test should check that inserting at 0 still brings the top item into view, and that a null manager does nothing.